The LastStationAdapter no longer compiles against the current project layout. It still refers to the old locations of Station and StartPlayerThread, and it still uses PlayerService for the recording check. Elsewhere these classes have moved or been replaced by MediaService. The adapter should build again and behave as before: while a recording is running, a tapped station goes through the record alert. Otherwise it plays.

LastStationAdapter imports Station from the data package and StartPlayerThread from util. Its startPlayer method checks PlayerService.radioPlayer and isRecording(). If a recording is running it hands the station to Database.AlertifRecord. Otherwise it starts playback on a separate thread. The project is consolidating. Station and StartPlayerThread now sit directly in the root package, and the player is reached through MediaService, which exposes the same static radioPlayer. The other fragments and AutoTechnoService are being updated the same way, so this adapter has to follow or the build breaks.

The fix is only a matter of imports and references: point them at the root-package classes and read MediaService.radioPlayer. I could add a compatibility shim in the old locations, but every other caller is being moved directly, so a shim would just keep two paths alive. StationV2, Stream, Database and StationSqlHelper stay where they are. The null check on radioPlayer is kept as it is. This adapter does not use currentStationURL, so the rename to CurrentstreamUrl doesn't reach it. A test should confirm two things: a tap while MediaService.radioPlayer is recording still routes to AlertifRecord, and a null player still leads to playback.